The column menu tests only check menus opened in code, through showMenu and toggleMenu. No test checks the edge swipes a user makes: swiping in from the left edge to open the column menu, from the right edge to open the second menu, swiping back to close each one, and a swipe starting mid-screen leaving the menus closed. I want tests that drive these gestures as real touches on the slide-menu screen. The tests should also tap list and grid rows through one shared screen helper, so the row-tap code does not live in several places.

Today the column menu test opens and closes menus only by calling methods on SlideMenuActivity: showMenu and toggleMenu. Rows in the grid and list are tapped through a small private helper in this class. It looks up a view by id and passes it to ListViewTap.item. The shop tests and the Screen helper also call ListViewTap.item. Nothing in the suite sends touch events, so the gesture path that opens and closes the menus has no test at all.

For the tap helper, I am moving row taps into Screen as tapItem(AdapterView<?>, int). It calls performItemClick on the child at position minus getFirstVisiblePosition, then idles the main looper, the same way tap does for plain clicks. Then this class, ShopTest and Screen's own column-opening code all share one helper. The private tapItem here and the id lookup inside it go away, and each call site passes activity.findViewById(...) directly. I could have kept a thin wrapper in this class, but the id indirection adds nothing. Screen already owns the other interaction helpers, so this one belongs there too. Whether ListViewTap still has any users after this needs a check.

For gestures, I am adding a local fling helper that dispatches a DOWN, a MOVE at the midpoint and an UP. All three events go through activity.dispatchTouchEvent at y = 200, with event times 0, 20 and 40 ms after SystemClock.uptimeMillis(). I dispatch at the activity, not at one view, because the sliding menu probably intercepts touches high in the view tree. Going through the activity lets its own interception and edge detection run as it would on a device. The short total time and wide travel should be enough for a fling detector to treat it as a fling. If the menu library needs more MOVE samples or a minimum velocity, I may have to add intermediate moves.

The test reads the decor view width and walks through a sequence. First, a swipe from the middle toward the right edge, at width - 10, must not open the left menu; this pins down that only edge starts count. Then a swipe from x = 5 to the middle opens the left menu (menu_frame). A swipe from the middle back to 5 closes it. A swipe from width - 5 to the middle opens the right menu (menu_frame_two), and the reverse closes it. I check isShown() on the frames, as the other tests do. The edge margins of 5 px are a guess at what the menu's touch-mode edge zone accepts. If the zone is narrower, the starts need to move closer to 0 and to width.

One edge case: the decor view has to be laid out so that getWidth() is not zero. Screen.launch already waits for content, so layout has probably happened by then. Another is that a mid-screen swipe toward the right could open the right menu or the left one depending on how the library is set up. So I only check that the left menu stays hidden in that step. I don't assert anything about the right menu there.

The new imports are SystemClock and MotionEvent, and AdapterView in Screen. In the other files, the ListViewTap calls become Screen.tapItem. The existing tests in this class should still pass unchanged, since tapItem goes through the same performItemClick path.